Adding a quick reply through the input dialog does not work as it should. The dialog's callback is written against dialog and lambda types and a view-model call that no longer match the rest of the quick-reply screen. Entering a reply should add it to the user's quick-reply list. Empty or whitespace-only input should keep the dialog open, show the "quick reply empty" error and disable the confirm button.

QuickReplyInputLambda is the callback the add-reply click hands to the text-input dialog. Right now it extends a bare Lambda with no import that resolves to anything. It also uses MaterialDialog, DialogAction, getInputEditText and setEnabled without importing them. It reaches the activity through a field called `this$0` on QuickReplyAddClick, but that class now exposes the activity as a field named activity. The class also calls sendText on the quick-reply view model, which does not describe adding a reply. I am switching the base to kotlin.jvm.internal.Lambda<Unit>(2), importing the material-dialogs pieces, reading `this$0`.activity, and calling addQuickReply(0, text) instead. Whether the view model really offers addQuickReply with that signature still needs a look. QuickReplyAddClick already builds a MaterialDialog and passes a QuickReplyInputLambda to DialogInputExtKt.input, so this class has to meet that contract.

The validation stays as it is. Input is trimmed only for the emptiness check, and the untrimmed text is what gets sent. On valid input the reply is added and the dialog dismisses. Otherwise the input field shows the quick_reply_empty string and the positive button is disabled. A test should pin down three things: whitespace-only input adds nothing and leaves the button disabled, non-empty input calls addQuickReply at index 0 with the exact text, and after valid input the error is cleared.